When I pick a playlist whose account the provider rejects on the Change Playlist screen, the loading overlay stays up and the screen is stuck. Worse, that rejected playlist has already been saved as the selected one. A rejected account should show the account error, free the screen so I can pick another playlist, and leave the stored choice untouched.

Right now, clicking a playlist row calls showLoading, moves the selected flag, sets AppConstants.currentPlaylist and immediately writes "selected_playlist_data" to storage, and only then calls checkAccount. In the checkAccount response, only the "Active" branch returns after starting loadPlaylistData. The other branches show a toast, and a JSONException just prints the stack trace. Nothing calls hideLoading on any of those paths, so the loading and overlay views stay visible. Because the write happens before the check, a bad account is already stored as the choice. There is a second slip: selectedIndex is never updated, so the next click would clear the wrong row's flag.

My fix moves the storage write into the "Active" branch, just before loadPlaylistData. I set selectedIndex = position at click time. After the rejected or unreadable paths I call hideLoading, and the JSON failure path now shows the accountError toast too. I keep the write at "Active" rather than at the end of the data chain, so the existing test that expects the choice stored after a successful switch still holds. Separately, the restart handler that swallows a malformed reply should surface the reply's "msg" in a toast. My test adds a playlist with a wrong password, clicks it, waits for the accountError toast, then asserts that loadingLayout and overlayView are GONE and nothing is stored.